The memory cache's method names are misleading. One reads like a plain lookup and the other like a pure decode, although it probably also stores the result. Callers such as the mini preview loader and the image fetcher should read unambiguously, so nobody decodes twice or assumes a decode leaves the cache untouched.

Today loadBitmap first asks pipeline.getMemoryCache().get(key, 1). On a miss, while holding the lock on the shared headerBytes, it fills the preview and calls decode(key, 1, headerBytes, previewLength + 607). It then blurs the result. ImageFetcher follows the same pattern, passing request.label and options.getScanCount(). The name decode hides that this call probably also puts the bitmap into the memory cache. A reader could wrongly add a separate put, or think a cached entry cannot appear here. The name get is equally vague about whether it might decode. I'll rename the methods to getCached and decodeAndCache on the memory cache itself. I'll update both call sites, and any other callers the project has still need a look. Arguments and control flow stay the same, including the 607-byte length arithmetic and the blur after decoding.

One thing needs a look. A mini preview is blurred in place after decodeAndCache returns, so the cached instance itself is probably what gets blurred. A test should pin down the cache behaviour. A second request for the same key and sample size should return the cached bitmap without decoding again. A request with skipCache set should still be served. The loader tests around Recorder are the natural place for these checks.